The text box class keeps its event listener, the caret-blink runnable and the thread that runs it in fields named Oo, ti and t, and the constructor takes the listener as Oobj. These names say nothing, so anyone reading the multi-tap, caret and event-dispatch logic must keep working out which object is which. I want the fields and the constructor parameter renamed to say what they hold, and the Javadoc and nearby comments to match. Behaviour must stay exactly the same: same events, same timing, same thread lifecycle.

Right now GTB holds three collaborators under opaque names. Oo is the Object that gets events, and every call site casts it to GTBI before calling GTBEvent. ti is an instance of the inner tick class. It runs the caret blink loop, and its state field marks an open multi-tap period. t is the Thread that show() creates each time with ti as its Runnable. The constructor parameter Oobj is copied into Oo, and the Javadoc describes it as the object notified about GTB events. None of these names tells a reader what the thing is for. They matter most in the places that are hardest to follow: the masked-text rendering that checks ti.state, the key handler that sets ti.state to 3 and ti.pause to true, and the tick loop that ends when pause is set or outer.t is no longer the current thread.

This is a readability problem only, so I am doing a pure rename. Oo becomes listener, because that is its role. The constructor parameter takes the same name, and the assignment becomes this.listener = listener, with the @param tag updated to match. ti becomes blinker, because its loop mainly toggles the caret and only incidentally reports the end of the multi-tap period. t becomes blinkerThread, so the identity check in the loop condition reads as "am I still the current blinker thread". I am keeping the inner class name tick as it is. Renaming a type is a wider change, and the field name alone gives most of the clarity. I also considered typing the field as GTBI to get rid of the casts, but that changes the constructor's signature and its null handling, so I am leaving the Object type and the casts untouched.

The edge cases are all about making sure nothing shifts. The null checks before each GTBEvent call (key + 8 on hide, 4 for pound, 5 for -5, and 0 from the tick) must keep the same conditions. The comment in show() says each show makes a new thread and an older one exits after its wait. That still holds because the loop compares outer.blinkerThread with Thread.currentThread(), so that reference has to be renamed in the inner class too, or the code will not compile. In the same way, the shadowing in the constructor needs this.listener, or the field would never be set.

Other code may touch these fields directly. Oo, ti and t have no access modifier, so they are package-private, and a class in the same package could refer to them. I still need to search the project for any such use. Callers that pass the listener by position are not affected by renaming the parameter.

I am also rewording the comment in show() so it names blinker instead of ti. The comments near the multi-tap logic already describe the behaviour in terms of the tick state and the blinker, so they now line up with the field names.

Testing should confirm that behaviour is unchanged. A listener passed to the constructor should get GTBEvent(0) on each blink and 4 or 5 for the pound and -5 keys. Hiding the box should send key + 8 and stop the loop after its current wait. Calling show() twice should leave only the newest thread running. With a null listener, nothing should throw.